The league table section holder in the team view still builds its nested row list with the older rows adapter from the leagueTable UI package. Meanwhile the other league table screens use the adapter that lives alongside LeagueTableRowViewHolder. The section should render its rows through that same adapter, so there is one row-rendering path and the older one no longer has to stay in step with it.

Right now LeagueTableSectionViewHolder keeps a LeagueTableRowsAdapter field. On the first bind it builds that adapter from item.getRows() and the OnTeamClickListener and attaches it to binding.tableRows. When a recycled holder is bound again, it only calls setRows. The listener type already comes from com.daltelin.daltelin.ui.b.LeagueTableRowViewHolder, so the section is already tied to the ui.b row holder. Only the adapter is still the leftover from the other package.

I'll change the field type and the constructor call to com.daltelin.daltelin.ui.b.LeagueTableAdapter, and I'll drop the leagueTable import. I'm using the fully qualified name because a class with a similar name may exist elsewhere, and the full name keeps it unambiguous. The lazy-create-then-setRows pattern stays as it is. That means the ui.b adapter needs a constructor taking the rows and the listener, plus a setRows method, and I still need to check both. The rows collection type matters too: LeagueTableUIM now converts rows with IdentifiableKt.setToList, so the types passed around have probably shifted and the adapter must accept whatever getRows returns. A test should pin down that rebinding a recycled holder with new rows reuses the one adapter and shows the new rows.